The published-videos list adapter is full of leftover noise. It looks up a toolbar it never uses, reads a storage directory and a boxed zero that nothing needs, and wraps values in explicit boxing calls. The video model's field that holds the file location is called a thumbnail URL, although it stores the local file path taken from MediaStore. This misleads anyone reading the code. I want the adapter cleaned up and that field renamed to say what it holds, with no change to what the list shows: durations, thumbnails, titles, dates and click handling all behave as they do now.

In onBindViewHolder the adapter formats durationMs as mm:ss, or as hh:mm:ss once hours is non-zero, with "00:00" for anything under 1000 ms, negatives included. It loads the thumbnail through the image loader from thumbnailUrl and formats timestampMs with the default DateFormat. Along the way it declares a File from StorageUtils.directory and an Integer zero. It also boxes minutes, seconds, hours and the timestamp with Long.valueOf. The view holder calls findViewById for pub_list_item_video_toolbar and discards the result. None of this affects the output, but it makes the binding harder to read.

The naming issue matters more. VideoCreationActivity fills thumbnailUrl from the MediaStore DATA column and checks it with new File(...).exists(). It is a file path, not a URL. I'm renaming the field on PublishedVideo to path. The reads here and the writes in VideoCreationActivity have to move together. Any other reader of that field needs a look so the rename doesn't break the build. I'm keeping the image loader call the same and only changing what it is handed, so thumbnails still load from the same string.

I'm dropping the boxing and not swapping it for something else. Passing plain longs and int literals to String.format autoboxes them, and %02d accepts Integer and Long alike. Passing a long to DateFormat.format boxes to Long and goes through format(Object), which accepts a Number, exactly as the explicit Long.valueOf did. Removing the toolbar lookup has no side effect. Reading StorageUtils.directory could in principle trigger that class's static initialization. I should check that nothing depends on the adapter being the first to touch StorageUtils, though that is probably not the case. The Toolbar, File and StorageUtils imports then go away.

The formatting logic itself stays as it is, including its quirks. Hours of 100 or more print three digits, and negatives show "00:00". I'm not changing either. A test should pin the duration output before and after: 0, 999 and a negative value give "00:00", 61000 gives "01:01", 3600000 gives "01:00:00". It should also check that the date text and the thumbnail source string match what the model supplies.